Several chart fragments cast values to types they already have, for example the result of stackChart.getData() to BarData, or a stack index to int. These casts add noise and trigger redundant-cast warnings. Clean them up without changing any chart behaviour.

In EscalaStackChartFragment the code casts stackChart.getData() to BarData in two places. One is where value drawing is turned off after setData. The other is in the marker's refreshContent, where the entry's y values are read. The chart is probably a BarChart, whose getData() already returns BarData, so that cast does nothing. highlight.getStackIndex() already returns an int, so casting it to int is also pointless. I'm removing these casts and leaving the (int) e.getX() casts alone, because getX() returns a float and the index really needs the conversion.

The same pattern shows up in sibling fragments and activities: redundant BarData, BarEntry, List and HashMap casts. Those get the same cleanup so the warnings go away everywhere, not just here. Any further files with these casts still need a look. The change is behaviour-neutral, so there is no new logic to test. The check is that the project compiles and that tapping a stacked segment still fills the marker with the same figures as before.